The legacy jobs test suite has a separate test for the address book title after the last host is deleted. It repeats the whole setup and deletion steps of the test just before it. Fold that title check into the earlier deletion test so the suite runs the flow once and has no duplicate setup.

The test that ends by pressing the positive dialog button and asserting that `GeoHostManagement.getHostList()` and `DbUtil.getHostListData(false)` are both empty already deletes the only host. `addressBookCountsNoDeviceOnceItsLastHostIsDeleted` does the same steps again: `startLegacy`, `addByIp` with "Cam-Door", opening the address book, clicking row 0, finding `ModifyHostFragment`, pressing `btn_delete`, and confirming. The only new thing it checks is that `main.title` reads the list title plus "(0)". I will move that assertion to the end of the earlier test and keep its intent in a short comment, the same way `ConfigFragmentTest` merges its duplicate flow.

This only works if the earlier test still has a `main` variable for the activity. From its shape it probably does, but I need to check. The title assertion comes after the emptiness checks. Those checks don't change activity state, so the order should not matter. The merged test now pins down both the data layer and the visible "(0)" count after the last host is deleted.